Clean up the file-selection adapter and the related activities. They carry unused imports, locals that are assigned but never read, and casts to Button that add nothing. The view holder declares its check box as a generic Button, so every use has to be cast back to CheckBox. The code should be typed accurately and free of warnings, with no change in behaviour.

In LocalFileSelectAdapter the ViewHolder's checkBox field is declared as Button. Where the checked state is restored, the code casts it back to CheckBox, which shows what the view really is. I'll declare the field as CheckBox so the cast can go and the compiler checks the type. The object assigned to that field is probably found by id R.id.cb in the row layout. That id is already cast to CheckBox inside the click listener, but I should still confirm the assignment casts to CheckBox and not Button. Inside onClick, a File is built from currentPath and file.Name and never used, so it goes. That makes the java.io.File import dead, and the Button import goes once the field is retyped.

The same sweep covers the other activities. setOnClickListener, setTag, getTag and setBackgroundResource are all on View, so the Button casts there are pointless. TransferredActivity also has unused fileName and type extras to drop. The change is behaviour-neutral. A check should confirm the list still restores and toggles check states per position, and that each button still reacts as before.